Tapping like on a community post moves the displayed like count the wrong way. Liking a post lowers it by one, and unliking raises it. The number should go up when a post is liked and down when the like is withdrawn, so users see a believable count.

In the like-response handler for the search results, the code branches on isLike_, the state before the tap. When it was 1 (already liked), it sets isLike to 0 but adds one to likeNum. Otherwise it sets isLike to 1 but subtracts one. The flag flips correctly, but the count adjustments are swapped. The fix is to exchange the two: unliking subtracts one and liking adds one. The item is still redrawn through notifyItemChanged. A possible edge case is a count going below zero if the server and local state disagree. I am not clamping it here, since the real bug is the swapped signs.

The same swapped pattern sits in CommunityFocusFragment, ComprehensiveFragment and TopicContentActivity (both its lists), so I fix them all together. The existing topic-page test only checks that the count changes. It should pin down that a like on an unliked post shows the previous count plus one.